When a range response carries revisions in its sync info that cannot be parsed as JSON, the sync load handler is not prepared for the checked exception this raises. A bad revisions value should be logged and skipped, so that applying the range still finishes normally.

In the range-response handler, the sync info object is checked for a revisions entry, and its string is handed to the RevisionMap constructor to become the baseline. That constructor can throw the checked JSONException, and nothing here catches it. As a result the method cannot build as written, or a malformed value would escape the handler. The class comment promises that handling always ends with requestSyncAt(lastSyncedId), so one bad field should not abort the whole response.

I will wrap only the RevisionMap construction in a try/catch and log the error with Logger.error. If parsing fails, baseline keeps whatever value it held before, and the rest of the handler runs as usual. I am keeping the catch narrow so that other failures still surface. I also need to import org.json.JSONException, and I should check that Logger is already imported. A test should feed an invalid revisions string and confirm that the member request, the log writes and the final requestSyncAt(lastSyncedId) still happen.